When the buy-all response contains null entries inside its arrays (buy registers, cart readers, cashes, check payments, credits, merchandises, invoices, invoice features), those nulls currently reach the domain `BuyAll` model as null list items. Every screen and adapter that reads these lists then has to guard against null items, and a missing guard crashes or shows blank rows. The domain lists should hold only real items, with null entries left out at every nesting level. A list that is absent from the response should still be absent, not turned into an empty list.

Right now every list conversion in `BuyAllRemote` is a safe call followed by `map { it?.toDomain() }`. A null list stays null. A non-null list keeps its exact size and order, and any null element becomes a null slot in the domain list. The doc comment on the top-level `toDomain` talks about matching the response list's size and order, so keeping the slots was probably deliberate. The cost shows up downstream, where every consumer of `BuyAll.BuyRegister`, its check-payment and enterprise invoices, and their features has to cope with null items.

I'll switch each of these conversions to `mapNotNull { it?.toDomain() }` and keep the leading safe call. That drops null elements and keeps the order of the ones left, while a missing list still comes through as null, so "no list" and "empty list" stay distinct. This applies to `buy_registers`, `cart_readers`, `cashes`, `checks_payment`, `credits`, `merchandises`, and both `invoices` and `features` under `ChecksPayment.Enterprise.MainEnterprise` and `Enterprise.MainEnterprise`. The other route would be to filter nulls in each consumer, but that spreads the same guard across many callers and misses new ones. Filtering once at the mapping boundary is simpler. `toDomain()` on a present element returns a non-null value, so only elements that were null in the response get dropped.

The catch is that indices no longer line up with the raw JSON array. Anything that pairs domain positions with response positions needs a look. The doc comment about list size and order no longer holds and should be reworded. The result type becomes a list of non-null items, which still assigns to a nullable-element list type, so the domain model compiles either way. Tightening the domain field types is a possible follow-up. The same fix belongs in the sibling mappers `FactorListRegisterRemote` and `BuyAllTotalPerYearRemote`, whose comments about nulls staying in place will also go stale. `NewBuyAllRemote` keeps plain `map` and documents keeping nulls in place, so I'm leaving its behaviour alone.

A test should feed arrays with nulls at several levels and check three things: the domain lists contain only the non-null items, in their original order; a null list maps to null; and an empty list maps to an empty list.